MainActivity still refers to several helper types by opaque short names: `ab` for inflating the layout binding, `jq` for the pending update held on the activity, and `ht` for the error category passed to the error reporter. Anyone reading or maintaining the activity has to dig to learn what these are. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behavior, so the startup and error-reporting code reads clearly.

In onCreate the activity inflates activity_main through `ab.a(this, R.layout.activity_main)` and casts the result to ActivityMainBinding. The public `pendingUpdate` field is typed `jq`. In the error subscriber, an unknown error is reported as `ht.UNKNOWN_ERROR` along with the profile id, the error code and the message, which falls back to an empty string. The names say nothing about what these types are. From how they are used, `ab` is the data-binding inflation helper, `jq` holds an update that has not been applied yet, and `ht` is an enum of error kinds. The project is already moving toward readable names: EpgFragment is switching to DataBindingUtil, and TulixEpgProvider is getting names such as BaseProvider and Program. So I am renaming the types themselves rather than adding wrappers or aliases. The new names are DataBindingUtil, PendingUpdate and ErrorKind.

Only the type names change. The method `a` on the binding helper, the `UNKNOWN_ERROR` constant and the `pendingUpdate` field name stay as they are, so runtime behavior is the same. Since these are project-wide renames, every other user of `ab`, `jq` and `ht` has to be updated in the same pass, including fragments such as EpgFragment. Those other uses still need a full search. Other short names in this file, like `fbe`, `fbl` and `fwa`, are out of scope for now. Testing should confirm that the project compiles, that the activity still inflates its layout and wires up mainMenu, and that an unknown error still reaches errorReporter with the same kind, code and message.